Adding a line to a channel's chat log currently does nothing. The entry point is a stub that returns 0 and keeps no text, so messages never show up in any log. Text sent to a channel should land in that channel's open log. When there is no group, nothing should happen.

Right now ChatLog.add takes a string and two ints, ignores all of them and returns 0. Callers get no effect, and the return value has no meaning. What callers need is for the text to reach the log that belongs to a channel. So I'm changing the signature to take the text, the channel number and an ItemGroup, and to return void. When the group is null there is nothing to log into, so it returns early. Otherwise it walks Navigator.getInstance().items, finds the first ChatLog whose channel field matches, calls appendText on it and stops.

If no log matches, the text is silently dropped, which seems acceptable. Every caller has to be updated for the new signature; I still need to check them. The group itself is only null-checked and isn't used to narrow the search. Tests should show that a null group leaves every log untouched, that only the matching channel's log receives the text, and that only the first match gets it.